The avatar binder's `bindUserAvatar` only accepts the chatroom album button slot as its slot argument, even though binding a user avatar has nothing chatroom-specific about it. Other avatar slots cannot reuse this binding path. The binder should accept the general avatar slot abstraction so that any slot can bind user avatars through it.

Today `bindUserAvatar` takes a `ChatroomAlbumBtnSlotAssem` as `slotAssem`. From the body, it then reads the base config from `avatarContainerView`, selects a URL and type through `AvatarUrlSelector.selectAvatarUrl` using the size and type strategies, and reports state through the callback. Nothing in those steps needs a chatroom album button in particular. That concrete type only narrows who can call the method. I'll widen the parameter to `AvatarSlot` from the same `app.avatar3` package, which is probably the shared type the chatroom slot extends or implements. I'd rather widen the type than add an overload per slot, because overloads would copy the URL selection and null handling for each caller.

Anything the body does with `slotAssem` has to exist on `AvatarSlot`, so I still need to check which members it uses after the URL is chosen. Existing callers that pass the chatroom slot should still compile if it is a subtype. A test should confirm that a non-chatroom slot binds correctly. It should also confirm that a non-User or null obj still yields an ImageUrlModel with a null list, as the doc comment says.